When a gradient is applied to an element in the watch face edit preview, the element's original image ends up drawn at an offset inside its own bitmap instead of lining up with the gradient. Any element that is not at the screen origin looks shifted or clipped in the preview, so it does not match how the element will appear on the watch. The preview should show gradient-filled elements exactly in place and fully visible, whatever their position on the face.

In all three gradient branches of the preview view, I make a gradientCanvas backed by the element's preview bitmap. I fill a rectangle from 0,0 to preview.getWidth() by preview.getHeight() with gradientPaint, which carries the shader and a SRC_IN xfermode. Then I draw preview back onto that same canvas at background.getBounds().left and top using elementCacheEntry.paint, wrap the result in a BitmapDrawable, and give it the old background's bounds. The trouble is that the canvas works in the bitmap's own local coordinates, while the bounds are screen coordinates. An element placed away from the origin gets its image pushed right and down inside its own bitmap, which shows up as a shift or a clip. The drawable is already positioned by setBounds afterwards, so the offset gets applied twice.

The fix is to draw at 0,0 in every branch. That keeps the bitmap self-contained and leaves placement to setBounds. I could move the offset into the gradient rectangle or translate the canvas instead, but both would keep screen coordinates inside a local bitmap, and that is the mistake here. The three branches repeat the same code, so I have to change all three together or one gradient type stays broken.

An element at bounds 0,0 already worked, which is probably why this slipped through. A test should render a gradient element with non-zero bounds and check that the output bitmap's content sits at the same place as the source, not offset by the bounds, for each gradient type.